When the fingerprint capture screen is embedded in an activity rather than shown as a dialog, leaving the app mid-scan and returning leaves the sensor idle. The user has to restart the flow to scan again. Scanning should pick up again automatically on return. Tapping the password fallback should stop the sensor before the dialog closes, and a delayed message reset should not overwrite fresh status text.

Today, when the fragment leaves the screen while `authenticating` is true, it calls `cancel(dialogMode)`. In dialog mode that also dismisses the fragment. In embedded mode the fragment stays alive but the running authentication is gone. `verifyAndStart()` is only called from `onStart()`, so coming back to the fragment doesn't restart anything. I'll record at cancel time that a restart is owed, which is true only when not in dialog mode, since a dismissed dialog has nothing to resume. Then `onResume()` consumes that flag and calls `verifyAndStart()`. `onStart()` already starts authentication and runs before `onResume()` on a restart, so it has to clear the flag first. Otherwise a full stop/start cycle would call `verifyAndStart()` twice. I could instead move the start call into `onResume()` alone, but keeping `onStart()` as the primary path leaves the existing flow untouched. That edge case needs a look, and a test should check that a pause/resume restarts scanning exactly once, and that a stop/start does not start it twice.

Two related issues are worth fixing at the same time. The password button calls `dismiss(1010)` without stopping the sensor, so `stopAuthentication()` should run first. Separately, `setInformation` can be followed by a still-pending `clearInfoRunnable` that resets the text too early. Removing that callback from `infoText` before posting the new text fixes it.